The exam screen casts the result of the adapter's getItem to ExamModel in two places: the position-change handler that refreshes the favorite icon, and the collect (favorite) click handler. The adapter already returns ExamModel, so these casts are redundant. They add noise and compiler warnings, and they should go without changing behavior.

When the current position changes, the screen looks up the item with mAdapter.getItem(pos) and uses its favorite field to update the icon. onCollectClick does the same lookup, passes the model to ExamRepository.toggleFavorite, and then refreshes the icon from model.favorite. Both lookups cast the result with "as ExamModel". Since the code reads .favorite and passes the model straight to the repository, the adapter's getItem probably already returns ExamModel, which would make Kotlin flag the cast as having no effect. I should confirm that return type before dropping the casts.

If it does return ExamModel, I only need to delete the two casts, because type inference gives the locals the same type. Runtime behavior doesn't change, since a cast to the declared type never fails. Nothing else in the file needs to change. A manual check is enough: stepping through questions should still show the right favorite state, and tapping collect should still toggle it.